When the forest layouter runs on a graph that was already laid out, old edge routes and port assignments stay on the edges and get mixed into the new routing. The edges come out wrong. Each run should begin from clean edge geometry so the result depends only on the current placers.

Right now LayoutContext's layout entry checks that the graph is a forest and stores it in graph. It then builds node maps for initialBoxes, boxes and connectors, places the subtrees, and routes edges along the routes the placers produced. Nothing resets the edges' existing bend points or port settings first. That is probably why a second run, or a run on a graph another layouter has touched, keeps stale geometry. I would rather not clear things inside each placer or at the routing step. The cleanest fix is to reset the graph once, right after the forest check and before any maps are built.

A shared helper, LayoutUtils.prepare, fits here because other layouters likely need the same reset. That helper has to exist or gain this behaviour in LayoutUtils, and I still need to check exactly what it clears. The class doc should say that earlier routes and ports are cleared. A test should lay out a tree twice, or seed an edge with bends and ports, and check that the result matches a fresh run.